When a user attaches a file in a consultation, or adds one to their documents, and the file's name already has an extension, the upload probably gets a second one, such as "ecg.txt.txt". The stored name should match the picked file's name exactly.

Both upload paths in ConsultationFragment, getFileForMyDocuments and the consultation send path, build the multipart part name as "$fileName.$extension". The extension comes from the MIME type the resolver reports, and it is appended every time. A display name that already ends in ".txt" therefore probably comes out as "name.txt.txt". The tests hide this because they only check startsWith("pressure") and startsWith("ecg"). I will add one small helper and use it in both places. It appends the MIME extension only when the display name is null or substringAfterLast('.', "") is empty, and otherwise keeps the display name as it is.

I could strip the existing extension and re-add the MIME one, but that would rename files whose extension differs from the resolver's guess. Keeping the user's name seems better. A name ending in a dot gets the extension appended. The tests should pin the exact names, "pressure.txt" for the consultation message content and "ecg.txt" for the document file name, which also fixes the "file: $name" row the document test waits for.